The light-registration presenter imports the shared response type `ResultWithErrors` under the alias `RegisterLightResponse`. Readers take that for a dedicated response class that does not exist. The presenter should use the shared type under its real name, so the code honestly shows that only the generic result is returned. Behaviour must stay exactly the same.

Right now `app.response.ResultWithErrors` is imported as `RegisterLightResponse`, and the success lambda passed to `registerLightUseCase.execute` types its parameter with that alias. The callback never reads the contents. Any non-null value triggers `executeSaveCurrentUser("", "", phone)`, and null shows the generic error on `LeadRegistrationView`. The alias suggests a registration-specific payload that is not there, which is misleading, especially next to the comment that says the contents are ignored. I could keep the alias and just document it. Dropping it and naming `ResultWithErrors?` directly is clearer and touches only the import and the lambda signature.

The null and non-null branches and the throwable handler with its crashlytics keys stay exactly as they are. Other places that use the same alias probably need the same cleanup, and I still need to check those. Since this is a pure rename, existing tests should pass unchanged. They should pin down that a non-null result saves the user with an empty name and surname, and that null shows the generic error.